Access to the shared ad-state flags and the network-availability value is inconsistent. Some places call setter and getter functions on the app-open ad manager, others assign its flags directly, and the reward-video flag does not follow the usual boolean naming. Network availability is read through a function call instead of as a plain value. I want all of these read and written as ordinary properties with consistent boolean names across the ad managers and onboarding, with no change in behaviour. The rewarded-ad, interstitial and onboarding flows should still gate app-open ads exactly as they do now.

In this class, `createAndLoadRewardedAd` reads network state through `MyApplication.isAvailableNet()` and compares `.value != false`. A null value therefore counts as online, and only an explicit false or a premium value of 1 skips `startPreloader`. The full-screen callbacks set two flags on `AppOpenManager`. They assign `canShowAds` directly, and they write a `rewardVideoShowAds` flag. On show they set `canShowAds` false and the reward flag true. On dismissal or a failed show they reverse both. Each callback runs the work inline on the main looper or posts it to `MAIN`.

Other code addresses the same state differently. Interstitials and onboarding call `AppOpenManager.setCanShowAds(...)`, while this class assigns `canShowAds` directly. I am reshaping these accessors into plain properties: network availability becomes a property, `canShowAds` is assigned everywhere, and the reward-video flag gets an "is" boolean name. Once that lands, every call site has to follow or it will not compile. In this class that means dropping the call parentheses on the network read and switching the six reward-flag writes to `isRewardVideoShowAds`. I could keep forwarding functions or an alias under the old names, but that would leave two ways to touch the same flags, which is the inconsistency I am removing.

Behaviour has to stay the same. The null-means-online check keeps the `!= false` comparison. The main-looper versus `MAIN.post` branching, the order of the flag writes, the firebase events and the success-handler logic around `fullScreenContentCallback` are left alone. The interstitial and onboarding call sites change only from the setter call to an assignment, with the same values.

Beyond the files I am touching, I still need to search the project for any remaining `rewardVideoShowAds`, `isAvailableNet()` or `setCanShowAds` uses. A test should pin down three things. Rewarded loading is skipped only when availability is explicitly false or premium equals 1. After a reward ad shows, `canShowAds` is false and the reward flag is true. After dismissal or a failed show, both return to true and false respectively, whichever thread the callback arrives on.